SimStateMonitor never receives SIM state broadcasts and has no application context, so its cached SIM state stays stale and listeners are never told when the SIM becomes ready or absent. The app needs it set up and listening from startup.

SimStateMonitor already holds a static BroadcastReceiver that handles SIM changes, a cached simState, an appContext field and getSimState2(). Its reads use the state cached at the last broadcast rather than a fresh query. Nothing here registers the receiver or sets appContext. So the cache never updates, and listeners such as onSimReadyChanged never fire. I will add a static init(Context) that stores the context, seeds simState from getSimState2() so the cache is right before any broadcast arrives, and registers the receiver for "android.intent.action.SIM_STATE_CHANGED".

The Application's initialize() will call it once, next to the other monitors' init calls. That is guarded by an initialized flag, which should keep the receiver from being registered twice. Calling init again from elsewhere would still double-register, so I keep it to that one call site. A Robolectric test should set the shadow TelephonyManager to READY and then ABSENT, send the broadcast each time, and check that listeners get true and then false, exactly two callbacks.